The class points screen shows the wrong date for each point record. It does not show the day the points were earned or spent. Each row should show its record's real date as year-month-day, so that students can tell when each change to their points happened.

The adapter loads the record's date into a Calendar through TimeUtil.getTime(bean.getDate()). It then passes calendar.getTimeInMillis() to TimeUtil.stampToDate with the pattern "yyyy-MM-dd". The date that comes out is wrong, so stampToDate probably expects a stamp in seconds, not milliseconds. It may multiply by 1000 inside. I still need to check that in TimeUtil. If that is the cause, the value it gets is a thousand times too large, and the year it renders is far off.

The smallest fix is to divide by 1000 at this call. That matches what stampToDate expects and leaves the helper as it is. Changing stampToDate itself would affect its other callers, which probably already pass seconds. Integer division drops the milliseconds, and that does not matter for a date-only format. A test should open the points screen from the mine tab and check that a record dated 2024-03-01 shows exactly "2024-03-01".